The Eldero API client decides between its test and production base URL by reading the test-environment flag from AppEnv. That flag now lives with the app's static settings, so the client should read it from there. Otherwise it no longer builds or follows the real switch.

ElderoApiClient computes BASE_URL once, in its companion object, from AppEnv.isTestEnv. AppEnv is becoming an abstract class that only exposes the Application and the shared Gson through the instance registered with SingletonManager. The static settings belong to AppConfig. DeviceInfoInitModule now writes the switch to AppConfig.isTestEnv when the channel is "TEST", so reading it from AppEnv would fail to compile or, at best, miss the value that module sets. The fix is to read AppConfig.isTestEnv and add the import. The push, zt and passport clients and ReportUrls are moving the same way.

I keep the evaluate-once behaviour that the comment documents rather than turning it into a per-call getter like PushApiClient's getBaseUrl. That means the companion must initialise after DeviceInfoInitModule has set the flag, and that ordering probably still needs a look. A test should pin down that the test host is chosen when the flag is true before first access, and the production https host when it is false.